Several methods in the DBD class use confusing local variable names. Some locals are called `fId`, which is also the name the trace messages use for the instance's own id (`"DBD[" + fId + "]"`). Inside those scopes it is hard to tell which one is meant. Others are unclear, such as `pStringArray` and `pStringArray2`, or misleading, such as `testckse` and `negativeTestcase` in loops over test objects. I want these locals renamed so each name says what it holds: a function id, a test item id, from and to ids, a test object. Behaviour and SQL must stay exactly the same.

Several methods in this class reuse the name `fId` for unrelated local values. The trace output builds its prefix from `fId` in `"DBD[" + fId + "]"`, so that name is probably an instance field identifying this DBD. In the stubcode copy loop, a local `int fId` holds the function id read from the result set. A second `Integer fId` is then the loop variable that drives `delete_stubcode`. In the test item removal method, the trace line before the `try` uses the outer `fId`. Inside the `try`, a local `int fId` is declared to hold `aOldId`, and it is that local that gets bound into the delete statements. Any trace line added inside that `try` would silently print the test item id instead of the instance id. That shadowing is the real hazard. The rest is readability.

In the stubcode copy loop, the value read from column 1 is used as a map key and passed to `delete_stubcode` as a function id. So `functionId` is the honest name for both the read variable and the loop variable. In the removal method, the local only ever takes `aOldId` and is bound as the second parameter of the stub and test data deletes. The trace message calls that a test item, and one statement is named `DELETE_TESTOBJECT_TESTITEM_STUBFUNCTIONS`. `testItemId` fits that wording. Renaming it also removes the shadowing, so the `DBD[...]` prefix is unambiguous for the whole method.

In `update_module_stubs`, the two split arrays come from `aFIds` and `aNIds`. Each pair of entries is parsed into `pFromId` and `pToId`. Naming the arrays `fromIds` and `toIds` makes the pairing visible at the split site rather than only inside the loop. I'll leave `pFromId` and `pToId` alone. They already say what they are, and changing the prefix convention across the file is a separate decision.

The two loops over `testObjects` use `testckse`, a garbled name that seems to mean "test case". They also use `negativeTestcase` for its negation. The collection is test objects, and the trace strings say "CHANGE TESTOBJECT DATA KEY" and "CHANGE TESTOBJECT STUB KEY". `testObject` and `negativeTestObject` match both. I'll apply the same names in both loops so they read identically. That covers every `setInt` call and every trace concatenation that refers to them.

An alternative would be to rename the field instead, for example to something like `instanceId`. That would touch every trace line in the file and probably other files too, for no gain. Renaming the few locals keeps the change small and confined to their scopes. I need to make sure no reference inside those scopes is missed. A missed one would either fail to compile or, worse, fall through to the outer `fId` and compile cleanly while binding the wrong value. That worst case matters most in the removal method and the stubcode loop, so I'll check every use there. I also need to confirm that no other local in those methods already uses the new names.

There is no behaviour to add, so a test should pin down that nothing changed. Removing a test item with a nonzero old id should still delete its stub functions and test data for that id. It should still return early when the old id is 0. Copying stubcode between steps should still delete and re-insert per function id. In `update_module_stubs`, the from and to ids should still pair by position. The test object renumbering loops should still move data and stubs to the negated key. With tracing on, the prefix should show the instance id in every message.